With a line limit set, if only the final child falls past the last allowed line, it still stays in the layout. Centered and right-aligned lines also sit off-position when the layout has horizontal padding. Both should respect the limit and the content area.

The measure pass finds the index i of the first child that does not fit within maxLines, then removes children from i onward. The guard is i < childCount - 1, so when exactly one child overflows, meaning i equals childCount - 1, nothing is removed. onLayout applies no line limit of its own, so that child gets laid out anyway. Relaxing the guard to i < childCount covers that case. It still skips the case where every child fits, where i presumably ends at childCount and there is nothing to remove.

In onLayout, gravity 0 and gravity 1 compute the offset from width, and then getPaddingLeft() is added on top. Since padding is added separately, the offset should come from the content width. parentWidth is probably width minus the horizontal padding, but I need to check how it is defined. Using width pushes centered lines right by half the padding and right-aligned lines past the right padding. I'll switch both cases to parentWidth and update the comment to match.

Tests should cover a single overflowing last child being removed, and the start X of centered and right-aligned lines when left and right padding are not zero.